The web activity proxy no longer matches the interfaces and helper APIs it builds against, so the module does not compile. The permission requester, the picture-upload callback, the activity filter singleton, the delayed-post helper and the web view callback interface have all been renamed or reshaped. In the meantime the proxy also swallows camera results: `onCameraResult` does nothing, so screens that listen for them never hear back. The proxy should compile against the current APIs and keep its existing behaviour. Camera results should reach the listener, and the method that requests the online-exam permissions should be named for what it does.

The proxy implements the web view callback interface and delegates most events to an optional `listener`. Today it overrides `showShareDialog`, `showDialog` and `hideLoading`, takes `setExtraParams` as a read-only `Map`, and calls `PermissionRequester.request` and `requestWithDenied(..., onDenied = ...)`. It also builds a `PictureUploadHelper.Callback` with `onUrl`, schedules the page snapshot through `postDelayed2`, and reads `ActivityFilter.instance`. None of these names line up with the current APIs any more. The activities that implement the same callback interface are already moving to `onShowDialog(title, url)` and `onTitleChanged`, so the proxy has to follow.

Most of this is a mechanical rename, and I want each one to keep the behaviour exactly as it is. `requestFromActivity` and `requestFromActivityWithFallback` take the same permission array, title and reason strings. The fallback branch is now called `onRejected` and still routes to `onPermissionDenied()`. The upload listener's `onResult` still loads the returned url into `iWebView`. The snapshot still runs behind the progress dialog, now through `postDelayed`. `ActivityFilter.getInstance()` replaces the property access, and the rule order in `reloadPageIfNeeded` stays as it is. `setExtraParams` has to take `MutableMap<String, String>?` to match the interface signature, and it remains a no-op.

Two renames need more thought. The method overriding `hideLoading` actually builds the Bluetooth, camera, audio and storage permission list and requests it, so the interface method is probably `checkOnlineExamPermissions` now. I override that name and leave the body alone. `showDialog(title, message, extra)` no longer has an interface counterpart, but it logs through `FenreZoLogDao.saveScopedOperate`. Other code may still call it directly, so I keep it as a plain public function rather than deleting it; I still need to check its callers. `showShareDialog` becomes `onShowDialog`. It still updates `lastUrl` only on change but forwards to `listener?.onShowDialog` on every call, and I keep that unconditional forwarding.

The one behavioural change is `onCameraResult`. It is an empty override right now, so the `ConfigInfo` the camera flow produces is dropped. Forwarding it with `listener?.onCameraResult(cameraInfo)` follows the pattern of `showError` and `shouldHandle`, and the safe call covers a proxy with no listener attached. I do not try to interpret the result inside the proxy, because the owning screen knows what to do with it.

Other files move with this: the activities implementing the callback need their overrides renamed too, and any call site of the old `PermissionRequester` or `PictureUploadHelper` names elsewhere needs a look. Tests should check that `onCameraResult` passes the same `ConfigInfo` instance to the listener and tolerates a null listener. They should check that `onShowDialog` forwards on every call even when the url repeats, and that `lastUrl` changes only when it differs. `checkOnlineExamPermissions` should reach `onAllPermissionsGranted` on grant and `onPermissionDenied` on rejection. `reloadPageIfNeeded` should still consume at most one rule per call and return true whether or not a rule matched.